Intent extra keys such as "INTENT_FILE" and "INTENT_FILES", the ".jpg" suffix and request codes are typed as raw literals across the activities and helpers. A single typo would silently break the handoff between screens. These values should be defined once and shared, with no change in behaviour.

In PhotoCollageBaseActivity, onActivityResult handles PHOTO_EDIT_REQUEST. It pulls the edited file out of the result extras with the literal "INTENT_FILE" and passes it to helper.changeImage. The sender is PhotoEditorBaseHelper, which puts the same key on its result intent, also as a literal. Nothing ties the two strings together, so a misspelling on either side would leave the extra unmatched and probably send a null into changeImage. HomeBaseActivity, AlignmentBaseHelper and PhotoEditorBaseHelper repeat these keys and the ".jpg" suffix, and AlignmentBaseHelper uses a bare request code of 99.

I'm pulling the keys into one shared constants class under the support package and referencing them from every sender and receiver. I'm keeping the key values unchanged, so nothing that already relies on these string values breaks. In this file the work is the import plus swapping the literal for AppConstants.INTENT_FILE. I'm leaving the null checks alone, and the others need the same swap. To test, assert that every constant equals the literal it replaces, and that a collage edit round-trip still hands the edited file back to the helper.